In the invoice editor, the subtotal and total lines show bare doubles like "64.0" or "80.0", with no currency symbol and only one decimal place. They should show the invoice's currency and two decimals, matching how amounts appear in the saved invoice row and its PDF.

Right now the totals calculation in CreateInvoiceActivity writes `subtotal.toString()` into `paymentText` and `total.toString()` into `subtotalText`. That yields values like "64.0" with no currency, even though the currency line (`dateText`) already shows `Data.currencySymbol`. The saved invoice and PDF go through `PreviewActivity.formatAmountWithCurrency`. I'll reuse that helper with `Data.currencySymbol` rather than hand-rolling a `String.format`, so the editor and the saved output cannot drift apart. It puts the symbol, a space and a left-to-right mark (\u200E) before a two-decimal amount. The mark probably keeps right-to-left symbols from reordering the number.

In this invoice-totals test, the expectations move to "₨ \u200E64.00" after picking items. After the currency is chosen, they become the selected symbol plus " \u200E64.00" and " \u200E80.00". The 80 comes from the 25% discount, 50% tax and 8 shipping. Every other test that reads these text views needs the same update: a zero total formats as "0.00", and a saved dollar invoice shows "$ \u200E12.50".